Throughout the app and its tests, every `findViewById` result is still cast by hand to `TextView`, `RecyclerView`, `LinearLayout` and similar. These casts are redundant and add noise, and lint tooling probably flags them. The view lookups should read cleanly without them, with no change in behaviour.

In this test class, `waitForList` and the offline-network test each fetch `R.id.rvApplist` with an explicit `(RecyclerView)` cast. The same pattern appears across `ExitActivity`, `MainActivity`, `CropImageActivity`, `EraseImageActivity`, `ImageEditingActivity`, `AppListAdapter.ViewHolder` and the other Robolectric tests. The casts are probably there because `findViewById` used to return a plain `View`. Now it is generic, so the type is inferred from the assignment target and the cast is redundant. I'll remove the casts everywhere in one sweep rather than silence a lint warning, so the code stays consistent.

Runtime behaviour doesn't change. A wrong type still fails, now through an implicit cast at assignment. One edge case: where the result isn't assigned to a typed variable, the cast would still be needed, but every site I'm touching assigns to a field or local declared with the concrete type. No new tests are needed. The existing ones, including the `View.GONE` visibility check on the list, should still pass unchanged, which shows the lookups still resolve correctly.